The HTML loader's public fields carry unclear names. The page being parsed is called one_page and the text callback is one_listener. These names say nothing about what the fields hold. The parser thread, Page, BrowserScreen, InlineTag and the tests all read these fields, so the poor names spread through the code. I want names that describe their role, so readers understand the loader state without tracing its use. Loading behaviour must stay exactly the same.

HtmlLoader exposes two public fields. one_page is the page currently being built or aborted, and one_listener is an optional TextListener that takes URLs instead of fetching them. In this parser thread, run() assigns a fresh Page to owner.one_page. The parse loop checks isAborted() on it, element start() and end() receive it, and onPageLoaded gets it at the end. The names don't say "the current page" or "the text listener". I'm renaming them to currentPage and textListener. Local variables named fbl in reset() and in the listener path become loader. The field-style rename is simpler than adding getters, because every caller already reads and writes the fields directly, including the test that assigns textListener and asserts it is null after back.

A compile-only rename has to cover every reference. That means this thread, parseResponse, reset, Page.addImage, BrowserScreen's null check, InlineTag and BrowserTest. Anything missed fails to compile, which is useful. While I'm in the loader I'll also drop the dead calls to getMethod() and getUrl() whose results are discarded. Once those are gone, Connection's method field and getMethod() have no remaining callers, so I'll remove them too. I should probably search for any other getMethod callers first. The request method is still passed to setRequestMethod. The existing BrowserTest should keep passing unchanged apart from the renamed field.